BdsButtonNormal no longer compiles. The padding call passes its value under a parameter name that doesn't match the padding modifier it resolves to. The icon descriptions are nullable, but they are handed to BplImage as if they were required text. The button should build again without any visible change.

The row inside BdsButtonNormal calls padding with a named argument, contentPadding. The overload that takes a PaddingValues names that parameter paddingValues, so the call does not resolve. I'll keep the named-argument style the file already uses and just rename the argument to paddingValues. Switching to a positional argument would also work but would break that consistency. The start and end icons pass startIconDescription and endIconDescription straight into BplImage. These appear to be nullable here, while BplImage's contentDescription probably expects a non-null String.

Calling orEmpty() on each description turns null into an empty string. Accessibility behaviour for a null description therefore becomes an empty description, which I should confirm BplImage treats as decorative. The BdsRadio code refers to the defaults by the names Size and ContentPadding. Other references to the old names still need a look. A preview or screenshot test should confirm that the padding and icons render unchanged, with and without descriptions.